The action strings for the playback notification service, such as start, play, next, previous, stop and update-notification, are typed out by hand wherever an intent is built or matched. This happens in the service, in the fragments, in the utility class and in the other services. The notification id 101 is also repeated as a bare number. A typo in any one copy would silently break a button or a refresh, and nothing would flag it. Each action name and the notification id should be defined in one place that every caller shares, and runtime behaviour should not change.

Today `onStartCommand` in NotificationService switches on `intent.getAction()` against literal strings. Most have the form "com.marothiatechs.customnotification.action.…", and one is the bare "UPDATE_NOTIFICATION_ACTION". The same literals are repeated in `showNotification`, where the main, prev, play, next and stopforeground intents behind the PendingIntents are built. They also appear across the callers: Tab_1_Activity, FavoriteActivity, DownloadActivity, Util, MyService, MainActivity and PlayerService. The id 101 is used in `startForeground` and in both `nm.notify` calls. The comment above `startForeground` says these ids must match so that later notify calls update the same notification.

Nothing is broken yet. The risk is drift. If a sender and the switch ever disagree by one character, the intent falls through the switch and nothing happens, with no error. The same is true if a notify call uses a different id from `startForeground`: a second notification would appear instead of the foreground one being updated. I want one definition per action and one for the id.

Constants already holds shared state such as `mediaPlayer` and `trackName`, so I'll put the values there. Nested `ACTION` and `NOTIFICATION_ID` holders keep them grouped, with `STARTFOREGROUND_ACTION`, `PLAY_ACTION`, `NEXT_ACTION`, `PREV_ACTION`, `STOPFOREGROUND_ACTION`, `MAIN_ACTION`, `UPDATE_NOTIFICATION_ACTION` and `FOREGROUND_SERVICE`. I still need to check whether any of these already exist in Constants before I add them. I considered string resources or an enum, but neither fits. A `switch` on a String needs compile-time constant case labels, so these have to be `public static final String` fields initialised with literals. Resource ids or enum names would force the switch to become an if-chain.

The values must stay exactly as they are now, including the odd bare "UPDATE_NOTIFICATION_ACTION". The reason is that PendingIntents already handed to the system carry the old action strings, and anything declared elsewhere, probably including a manifest intent filter, may match on them. Changing a value would quietly stop those intents from routing. The notification id also stays 101, so the existing comment about matching ids remains true. The `MAIN_ACTION` value goes onto the activity intent. I should check whether MainActivity reads that action anywhere, because it has to keep seeing the same string.

Every caller has to switch over at the same time, or the literals will creep back. That covers the service start in Tab_1_Activity, FavoriteActivity and DownloadActivity, and the play intent in Tab_1_Activity that targets PlayerService. It also covers the stop intents in DownloadActivity, MyService and MainActivity, the update intent in Util, and the equality check in PlayerService. The stop intents are passed to `stopService`, which doesn't route through `onStartCommand`. I'll convert them anyway for consistency and leave their behaviour alone. After that, I'll grep the project for "customnotification.action" and for a bare 101 to confirm nothing is left.

A test should pin down that each constant equals its former literal, so that a later edit can't change a value that existing PendingIntents depend on. It should also check that the id given to `startForeground` and the id used by both `notify` calls is the same constant. Finally, it should send each action to the service and confirm it reaches the intended branch. For play, it should cover both the case where `Constants.mediaPlayer` is null and the switch just breaks, and the case with a live player. For update, it should cover the branch where `nm` is still null.